When the in-app resource website hits a certificate error, the dialog asks whether to continue, and tapping the button loads the page anyway. A page whose certificate fails should never load, and the dialog should say so. Separately, a missing website address crashes both the in-app viewer and the open-in-browser action instead of being handled.

Right now the `onReceivedSslError` path builds a message from the error type, appends " Do you want to continue anyway?", and the dialog's click handler calls `handler.proceed()`. Whichever button the user taps, the failed page loads. I'll change the click handler to `handler.cancel()` and reword the message so it states that the page won't be opened rather than asking a question. I'm not offering a choice here because it's the continue-anyway path itself that needs to go. The button label and any second button are set elsewhere in this dialog setup, so I still need to check they no longer suggest continuing.

The URL handling has a separate problem. The prefixing step guards on `url!=null`, but the very next check calls `url.equalsIgnoreCase("https://")` unconditionally, so a null URL throws. I'll route null to the bundled error page, the same as a bare "https://". The browser-launch method has the same shape with `str`. There I'll just return on null instead of passing it to `Uri.parse`. Tests should confirm that a certificate error cancels the load, that a null URL shows the error page, and that a null address starts no activity.